The ButterKnife view binders for the recommendation adapters, the grid holder among them, carry explicit casts on every view lookup. These are the `(View)` on the result of `findRequiredView` and the `(TextView)`, `(RecyclerView)` and similar casts on `castView`. The casts are redundant and clutter the binding code, and they probably draw redundant-cast warnings. I want these binders to assign the lookup results directly while binding exactly the same fields to the same view IDs.

In `RecommendAdapter$GridRecycleHolder$$ViewBinder.bind`, each field is bound in two steps. First `finder.findRequiredView` is called with the source, an R.id and a description string, and its result is cast to `View`. That cast already matches the local `view` variable, so it adds nothing. Then `finder.castView` is called, and its result is cast to the field's type, `TextView` for `typeTv` and `moreTv` and `RecyclerView` for `gridRecycleView`. `moreView` is a plain `View`, so it only has the first cast. Because `castView` is probably generic in its return type, the compiler can infer the target type from the assignment, which makes the explicit casts redundant too. I still need to confirm that signature in the ButterKnife version the project uses. If it returns plain `View`, dropping the casts will not compile.

I will drop the casts and leave everything else as it is: the same IDs, the same description strings, the same field order. Runtime behaviour should not change, because the generic cast inside `castView` does the same checked conversion. The same cleanup belongs in the sibling binders, `RecommendAdapter$ViewPagerHolder$$ViewBinder` and `RecommendUserAdapter$GridViewHolder$$ViewBinder`, so they stay consistent. There is nothing new to unit test. A build plus a quick check that the grid holder still inflates and shows its text views and recycler is enough, so that a wrong layout type would still surface.